Several adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic and infers the target type. These casts are redundant, add visual noise and trigger lint warnings. The view-binding code in SortByTagAdapter and its siblings should drop them, with no change in behaviour.

In SortByTagAdapter's view-holder creation, the branches for viewType 1, 2 and 3 each look up track_cover, checked_txt and artist, plus artist_name in viewType 2 and album_name in viewType 3, and assign them to holder fields. The thumbView lookup already goes uncast, but the titleView, artistView, albumView and extraView assignments each carry a (TextView) cast. Since findViewById returns a generic T that extends View, the compiler infers TextView from the field type, so the cast does nothing except draw the "redundant cast" warning. I'll remove the casts and leave the lookups, IDs and branch structure exactly as they are. The setClipToOutline calls stay untouched.

I'm not adding helper methods or moving to view binding, since that would be a larger change than a cleanup needs. The only edge case is a mismatched layout type. That would fail at runtime with a ClassCastException either way, so behaviour is the same. The same cleanup goes into ListTrackAdapter and ListTrackActivity to keep things consistent. The (SearchView) cast on getActionView is different: that method isn't generic, so its cast has to stay. No new test is needed beyond compiling and checking that each row type still binds.